The reconformer has several small faults that together make it unreliable on real projects. A revised clip with no notes, or with a CID that does not parse, makes it fail with a null pointer. When the clips already line up in their given order, it still searches through other orderings first. Writing the project leaves the output file open. A grouped item that also overlaps a region is listed twice. Redo keeps re-inserting the same item. MUTE does nothing. All of these should behave as expected, so that a conform run is complete and predictable.

Today, wherever the Reconformer looks up a revised clip's CID, it calls `item.getNotes().getHeaderValue("CID")` directly. A clip without notes throws there, both in the loop that builds ADD conforms and in the matching loop. I want a missing notes object to give a null id. The matching loop already skips a null id. The ADD loop then passes that null to `ConformId.parse`, and I still need to check that `parse` copes with null. In the matching loop, `ConformId.parse` can probably return null for text it cannot read, and `cidRevised.getReel()` would then throw. So I guard that comparison: a CID that does not parse matches nothing. This seems better than raising an error, because one bad note should not abort a whole reconform.

The ordering search uses Heap's algorithm. It swaps revised clips among the conforms and recomputes deltas for every permutation. The given order is the most likely to be right, yet the search does not check it first. Before the loop starts, I check whether every conform is within tolerance as given. If so, I build the Block from the conforms in order and return it. This avoids any swapping, keeps the clips in their natural order, and spares the factorial walk in the common case. Adding a special case inside the Heap loop would be harder to read, so I do the check up front.

Writing the project opens a PrintWriter and never closes it, so output may not be flushed and the file handle is left open. Wrapping the writer in try-with-resources is the plain fix, and `file` is still returned afterwards. WaveMetadata.read gets the same treatment for its input stream, so I keep the style the same in both places.

In the affected-item scan, an item in the same group as the region is added as a MOVE. If it also intersects with a positive collision, it is added a second time. The comment even records this double add. I want a grouped item listed only once, for the group, so the overlap branch skips items already taken as grouped. The grouped entry keeps MOVE, which fits, since group members travel with the region anyway. I also update the comment so it stops describing the old behaviour.

The doc comment on `redo()` admits that it leaves the item in `affectedItems`, so calling it again re-inserts the same tag. I change the lookup to remove the last element and insert it back among the original items. Repeated calls then walk back through the queue, and once the queue is empty the call does nothing. MUTE is an empty case in the action switch. I set a MUTE attribute of 1 on the item, using the same attribute setter the other actions use, so the written project actually mutes it. SPLIT still throws.

Tests should cover several cases: a revised clip with null notes, and one with an unparseable CID, neither of which should throw and neither of which should match. An in-order set of conforms within tolerance should come back as a block in that order. A grouped, overlapping item should appear exactly once, as MOVE. Two `redo()` calls should insert two different items, and an empty queue should be a no-op. A MUTE action should leave MUTE 1 on the item in the written output. Another check should confirm that the written file is complete once the method returns.